The hand-written Moshi adapters in the models package each import Moshi's internal `Util` class under a different alias: `JsonAdapterUtil` in some, `AdapterUtil`, `MoshiUtils` or `JsonReflection` in others. They all mean the same class, yet a reader has to check the import at the top of every adapter to find out what the alias stands for. Searching the codebase for every use of `unexpectedNull`, `missingProperty` or `DEFAULT_CONSTRUCTOR_MARKER` is also harder than it needs to be. I want every adapter to refer to this helper the same way, with no change to parsing behaviour or error messages.

Today the `CreateBookingRequestJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonAdapterUtil`. It calls `JsonAdapterUtil.unexpectedNull` when `pickupAddressId`, `appBuildNumber` or `bookingToken` arrives as an explicit JSON null. It calls `JsonAdapterUtil.missingProperty` when one of those required fields is absent. This happens on both construction paths: the fast path taken when `mask0 == 0xffff0007.toInt()`, and the reflective path through the cached constructor. It also passes `JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`.

Sibling adapters do the same thing under other aliases. `PaymentTypeModelJsonAdapter` uses `AdapterUtil`, `LogModelJsonAdapter` uses `MoshiUtils`, `CanUserAddCreditCardModelJsonAdapter` uses `JsonReflection`, and the payment request and response adapters use `JsonAdapterUtil`. The four aliases add nothing. Each one hides which class is behind it, and `JsonReflection` even suggests a different kind of helper than the one it is. The real problem is inconsistency: no shared name exists that everyone can search for or recognise.

I could pick one of the existing aliases and apply it everywhere, but `JsonAdapterUtil` is still a name nobody outside these files would know. The cleaner choice is to drop the alias and import `Util` directly. That matches the class's real name, and anyone familiar with Moshi will recognise the `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` calls. Referring to the class by its simple name is only possible if nothing else called `Util` is visible in these files. I still need to check whether the models package, or any other import in these adapters, brings in a `Util` that would clash. If one does, the unqualified name would resolve wrongly or fail to compile, and that adapter would have to keep a qualifier.

The change is purely a rename at the call sites. The arguments to `unexpectedNull` and `missingProperty` stay the same: the property name, the JSON name and the reader. So the exceptions and their messages stay exactly as they are. The parameter list passed to `getDeclaredConstructor` keeps the same types in the same order. The comments about argument order matching that lookup, and about the trailing null filling the marker slot, stay accurate. The bitmask checks and the `cachedConstructor`/`constructorRef` caching are untouched.

The same edit has to land in every adapter that aliases `Util`. That covers the booking, payment request, payment response, payment type, log and credit card adapters. It probably covers others in the package too, so I'll search for `internal.Util as` across the project rather than rely on memory. I also need to make sure no call site is left using an old alias after its import changes, because that would fail to compile. A project-wide search for each of the four alias names should return nothing when I'm done.

Because behaviour shouldn't move, the compiler is the main check. Beyond that, a test should pin down the observable contracts these calls provide. An explicit null for a required field such as `bookingToken` should throw the unexpected-null error naming that field. An absent required field should throw the missing-property error, on both the fast path and the reflective path. A payload that omits optional fields should still build through the default-argument constructor, which shows the marker type still resolves correctly.